In the assert editor, changing the criteria type in the type combo writes the new type straight into the assert record, even if the dialog is then closed with Cancel. The assert should keep its original type after a cancel. The chosen type should reach the record only when the edit is confirmed, and validation should still check the type that is selected.

Today the item listener on typeCombo assigns the selected item to m_assert.criteriaType on every selection change. popupCandidate relies on this and checks m_assert.criteriaType for "Inspect" before offering candidates. The effect is that the record being edited is changed the moment the combo moves. A cancel cannot undo that, so picking "Exception" and then cancelling leaves the assert altered. isSyntaxOK already works on a duplicate made with _dup(false), so a failed check leaves the record untouched. The target text and regex travel the same way, copied onto that duplicate and not onto m_assert. The type is the one field that skips this path.

I will remove the assignment from the listener. In isSyntaxOK I will copy the combo's selection onto t_ast along with the other fields, so that isCompleted sees the type the user chose. popupCandidate will read typeCombo.getSelectedItem() directly. I still need to confirm that the OK path copies the validated type back to the record. The caller in TestCaseEditor compares the edited record with a clone and, when it differs, now marks the edited record as changed. An integration test should select another type, press Cancel, and then check that the stored CriteriaType is still Inspect.